The unknown-type course screen has fallen out of step with the rest of the course flow. It still binds to the old course view model and to view-lookup and error helpers that the sibling course fragments no longer use. Its check-button click listener also expects a view model and course field on the fragment that do not match what the fragment exposes. The screen should share the same course view model as the other course fragments and should build cleanly. Marking the course done should still advance the shared course state, and missing layout views should still fail loudly with the view's name.

Today `UnknownTypeCourseFragment` holds a private `CourseViewModel` and walks its layout with `ViewBindingLookup.findChildViewById(id, view)`, casting each result to a nullable `TextView` or `LinearLayout`. It loads the course with `getCurrentCourse()!!`. If `check_btn`, `selection_layout` or `title_tv` is missing, it calls `ThrowHelper.throwNullPointer` and then has a dead `return null`, because the compiler can't tell that the helper never returns. `UserResultClickListener` reads `fragment.viewModel` as a lazy holder and `fragment.mAVObject`, neither of which matches this Kotlin class, which calls its course `courseData`. `CourseEnterFragment` and `CourseWordFragment` are moving to `MyCourseViewModel`, so this fragment needs to move with them.

I'll make `viewModel` a non-private `MyCourseViewModel`. The Java listener can then call `getViewModel()` and read `courseData`, since a lateinit property is visible from Java. The listener calls `postFinishedCount()` and then `moveToNextCourse()` in place of the old refresh pair. For lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`, which is typed, so the casts go away.

`getCurrentCourse()` now returns a non-null course and throws itself when there is none. The `!!` goes, and the screen still fails when there is no current course, though the exception type may differ. I considered guarding with `hasCurrentCourse()` as the other fragments do, but this screen can't do anything useful without a course, so failing fast is fine. The missing-view path becomes a plain `throw NullPointerException(...)`. That keeps the message text and drops the unreachable return. The `id` variable must still track the view currently being checked, so the message names the first missing one.

Imports for `BaseFragment` and `CourseUnknowTypeFragmentBinding` need adding. The other callers of the old view model probably still need a look. A test should pin down three things. A layout missing each required view throws with that view's resource name. With a course present, the check button starts disabled with the green background. A click sets `user_result` to true, then posts the finished count, then moves to the next course, in that order.